The form test classes each carry their own copy of the same two helpers: one runs a script from an issue's resource folder through the host runner, and one picks out what a command printed. The copies have drifted only in their comments. We want a single shared version so new form tests reuse it rather than pasting it again, and so a fix is made in one place.

Right now PlanAndPeriodFormsTest, ExceptionFormsTest and AttFileFormsTest each have a private run that finds "/issueN/data.json" on the classpath, takes its parent folder, reads the script as UTF-8 and hands it to HostRunner.run. Each also has an after that walks through the "> command" markers in turn and cuts the output at the next "\n> ". Besides the comments, only the folder name and the class whose getResource is called differ between the classes. I'll move both helpers into one public final utility class in kd.wtc.wtp.formplugin.web, with run taking the folder name. It has to be public because AttFileFormsTest lives in the attfile subpackage and will import it.

I'll keep the private run and after wrappers in each test so the test bodies don't change, and have them delegate to the shared class. I could inline the calls everywhere, but that would touch every test method for no gain. The logic should be copied exactly, including how after behaves when a command is missing or when there is no later prompt. Afterwards I'll prune imports. Path stays, probably because the test bodies still use it, and AttFileFormsTest probably still needs Files. Running the existing suites unchanged is the check.